When the smart link list screen is closed, its message handler stays reachable through the shared static handler field, and messages already queued for it can still run. This can leak the destroyed activity and let stale messages act on a dead screen. Closing the screen should drop pending work and stop exposing its handler.

Today init_handler builds an anonymous Handler subclass and stores it only in the public static SKLHandle, which other code probably uses to post device buffers to this screen. onDestroy only calls super.onDestroy and stopTime, so the static field keeps pointing at a handler that implicitly holds the activity. Any queued messages still reach handleMessage after destruction, and the activity cannot be collected. I want onDestroy to clear that handler's queued callbacks and messages and to null the static reference.

I keep a private instance field holding the same handler so each activity instance knows which handler it created. That matters because a newer instance may have already replaced SKLHandle by the time the older one is destroyed; blindly nulling the static would break the live screen. So I only clear SKLHandle when it still equals my own handler, and I remove messages via my own reference regardless. Callers that post to SKLHandle will now see null after destroy, so they probably need a null check, which still needs a look. A test should rotate or recreate the activity and confirm the static field survives for the new instance but is null after the last one is destroyed.